On the tourist run record list, a failed first-page request (an error code from the server or a failed call) ends the refresh but leaves the list's state flag as it was. Later pull-to-refresh or load-more can then probably misbehave or be ignored. After any first-page failure, the list should return to idle.

Right now mState goes back to STATE_NONE only on the success path. In both first-page failure branches, the non-success response and the request failure, the code calls onRefreshOver() and turns load-more back on. It never clears mState. The base class probably uses mState to tell whether a refresh or load-more is in progress, so a stale value can block or confuse the next attempt. The same gap appears in the sibling list screens, and I'm fixing them the same way.

I'll reset mState to STATE_NONE right after onRefreshOver() in the pageId == 1 branches of both failure paths. That keeps the reset next to the other cleanup for that case. I could add a single reset after the whole if/else, but I'm leaving the load-more failure branch alone here, and that branch still needs a look on its own. A test should fail page 1 both ways, by error code and by request failure, then check that mState is STATE_NONE and that refresh and load-more work again.